On the code list tabs screen, sharing the open PDF fails on current Android versions because the app hands other apps a raw file path. Sharing should work through the normal chooser, and the receiving app should be able to read the PDF. After an app update, the old copied PDFs should be cleared on first start, but the fresh copies from that same start must survive. If the folder does not exist yet, this cleanup should simply do nothing. If it does fail, the user should actually see an error message.

Today the share button builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + file). On newer Android, passing a file:// URI to another app throws FileUriExposedException, and even where it goes through, the receiver may not be able to read external storage. The usual fix is a content URI from FileProvider.getUriForFile. I will use getPackageName() + ".provider" as the authority and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. The import of android.net.Uri then goes away. For this to work, the manifest needs a matching provider entry and a paths resource that covers the Cylavex folder on external storage. I still need to check or add those. Otherwise getUriForFile throws.

DeleteFolderOnVersionUpdate has two problems. listFiles() returns null when the folder is missing, so the loop throws a NullPointerException. The catch swallows it, and BackupVeriables is then never reached. Also, Toast.makeText is never followed by show(), so errors are silent. I will guard the loop on files != null and call show(). The ordering also matters. I want the version check to run in onCreate, just before the permission check and copyAssets, so a new version clears old files first and this start's copies are kept. Wherever it currently runs, probably from onStart, it would wipe the files that were just copied, so that call needs a look and likely removal. ProductsActivity and AllBrochuersActivity carry the same routine and get the same treatment.

A test should check three things. The shared stream has the "content" scheme. Reading it through the content resolver gives the same length as the copied Translations.pdf. And after setting an older VERSION_CODE and starting again, a stray old file is gone while every asset copy is still present.